The translation result runnable, like several fragments, reaches the host activity and its fragment manager through unclear short calls like `c()`, `g()` and `a(...)` instead of the support library's named methods. That makes the code hard to read and tied to a library build where those names exist. It should use the standard, readable support-library API and behave the same.

Today, once a translation finishes, `TranslationResultRunnable` builds a `PhraseEntry` and adds it to `PhraseHistory` using `instance.c()` as the context. If `ConnectivityUtil.isConnected` is true, it looks up the favorites fragment with `instance.c().g().a(ViewIds.favoritos_fragment)` and calls `showHistoryPhrases()` on it when it is non-null. In the support library, `c()` is `getActivity()`, `g()` is `getSupportFragmentManager()` and `a(int)` is `findFragmentById(int)`. I replace each with its named form. I cast `getActivity()` to `FragmentActivity` because `getSupportFragmentManager()` is defined on that class, so I import `android.support.v4.app.FragmentActivity`. I want the meaning to stay exactly the same. I am not adding a null check on `getActivity()`, because the old `c()` call had none either.

The same renaming has to be done in `SaveFavoriteClickListener`, `FeedPagerFragment` and `TestFragment`, and probably in other fragments, so that the project compiles against a support library that only offers the named methods. A test should confirm two things: that history is still saved after a translation, and that when online, the favorites page refreshes only if `findFragmentById` returns that fragment.